The metrics reporter test class also contains a test that checks how the mock server answers ad queries per ad unit: rewarded, unknown, popup and empty popup. It sends real queries through the API client and checks reward info fields, popup positions and list sizes. None of that is about metrics reporting. It couples this class to ad-serving models and to the mock server's ad fixtures, so a change to those fixtures breaks a metrics test. The class should cover only metrics behaviour, such as event metadata, and carry no ad-query assertions or imports.

Right now `adQueriesAnswerByUnit` builds an `ApiClient` through `configure` and calls a private `data` helper that runs `client.sendRequest` on a query. It then casts the response data to `RequestAd` or `RequestAds`. It borrows `MetricsReporter.buildEventMeta` only to produce request bodies for `AdRequestBody` and `RequestAdsQuery`. The assertions are about ad content: `rewardInfo.format` against `PopupPosition.REWARDED.ordinal()`, an id and a creative starting with `<html>`, a cover equal to `server.videoUrl()`, a null reward for an unknown unit, two popup ads with the first at `POPUP_BOTTOM`, and an empty list for the empty unit. That is a contract of the mock server and the ad models, not of the metrics reporter. This is why the test sits badly in this class.

I'll delete the test and the `data` helper, since the helper has no other caller here. I'll also drop the imports only it used: `PopupPosition`, `RequestAd`, `RequestAds`, `RequestAdsQuery` and `RewardInfo`. `AdRequestBody` and `ConfigEntry` stay imported, and I should check that something left in the file still uses them. `assertNull` and `assertTrue` may now be unused too. I still need to confirm whether the per-unit fixture behaviour is covered in an ad-loading test somewhere else. If it isn't, a test there would be a better home than keeping it here.

The metadata test just above stays as it is: absent network state, app version wrapped with `presentIfNotNull`, and no "Lazy value" in `toString`. It remains what pins metrics behaviour. Separately, a few nearby comments describe things wrongly. One refers to a missing format as `AdFormat.NULL` when the code uses `PopupPosition.NULL`. Another says "status 1" where the check is on `format == 1`. A third says the splash ad unit id may be null, where it is empty when the resource is. I'll correct those so the remaining code reads accurately.